In the life-circle child list, tapping the right-hand "next" button pages through results. When a page comes back empty, paging should start over from page 0. Today the next tap asks for page 1 instead, so the first page can never be reached again.

Right now, when `onListChildrenLoaded` gets an empty or null batch, it sets `pageNum` to 0 and returns, and the list already on screen stays. The right-click listener adds one to `pageNum` before calling `presenter?.loadList`. So once page 3 comes back empty after pages 1 and 2, the next tap requests page 1 and page 0 is skipped. The existing comment in `initListeners` already says so. The reset value is simply one step too high, because the listener increments before it loads.

The smallest fix is to reset `pageNum` to -1 so the increment brings it to 0. I would rather not change the listener to load first and increment after, because that would also move every normal step and the starting page. The empty-batch comment should say that the next tap asks for page 0, and the outdated listener comment goes. A test should give an empty page and check that the next tap asks for page 0 while the shown list stays unchanged.